The status message content (an icon next to a column with a title and text) still expects its own composer and applier types. Other screens now use the shared Composer type and the Compose runtime's CompositionLocalMap and state types, so this piece no longer fits in. When the surrounding code hands it the shared composer, it probably either fails to build or fails at the cast. I want this content to take the same composer as everything else and hold the composer's local values in the runtime's type. Its layout, skipping and node-reuse behaviour should stay exactly as they are.

Right now `invoke` casts its first argument to `UiComposer`. If the two low bits of the flags are 2 and `isSkipping()` is true, it returns early. Otherwise it builds a row with `SpacingSpec.arrangement` and 10dp spacing, then an icon, then an inner column. For both nodes it reads `compoundKeyHash`, stores `getApplier()` into a local typed `ApplierState`, and materializes the modifier. Callers across the project are moving to `Composer`, with `CompositionLocalMap` for local maps and `MutableState`/`State` for state. Because of that, the `UiComposer` cast and the `ApplierState` locals are probably the last mismatch in this file.

The fix is to retype the cast and the two `getApplier()` locals to `Composer` and `CompositionLocalMap`, and to swap the imports. Another option would be an adapter from the new composer back to `UiComposer`, but that would keep two parallel composer types alive. The other screens have already dropped the old ones, so an adapter makes no sense. The body keeps calling the same members: `isSkipping()`, `compoundKeyHash`, `getApplier()`, and the helpers that take the composer. I still need to check that `Composer` exposes each of these with compatible signatures. I also need to check that `FlowRetry.materialize`, `PairRememberUtils.rememberPair`, `IconView.icon` and `SpacingSpec.arrangement` now accept `Composer`. Whatever consumes the `applier` values must accept a `CompositionLocalMap` as well.

A test should pin down two things. First, flags whose low two bits are 2, given to a skipping composer, produce no new nodes. Second, any other flags produce a row containing the icon followed by a column, with the created-versus-reused path picked by whether the composer is inserting. A compile check, plus a composition driven by the shared `Composer`, would catch any leftover casts.